If the location fix comes back with a city but no province, the start chooser crashes while looking up the city code. Instead it should still record the city name and leave the location code at its default of "0", so the app keeps working without a province.

In StartChooseAct the location callback stores loc.getCity() as locationName and then takes pro from loc.getProvince(). When the provinces data is loaded, it walks provinces.getChildren() and does a substring check. That check calls contains(), and the existing comment already admits it throws when pro is null. So a fix that has no province kills the activity, even though the city was already stored.

The simplest fix is to skip the lookup whenever pro is null, by widening the guard from provinces != null to also need pro != null. I could try guessing the province from the city, but the matching is already loose (substring, first hit wins), and a guess would be less honest than leaving the code unset. I'll update the comment to match. The test should feed a fix with a null province and a real city, wait until locationName is "广州市", and check that locationCode stays "0". That value is probably the default, which is worth confirming in the location info class.